Every app-open ad load handled by the timed load callback currently ends in a crash. A failed load always throws, because a not-null check runs on an ad unit that is never available there. A successful load stores the ad, logs it, and then throws a NullPointerException anyway. Both paths should finish quietly: the loading flag cleared, the ad stored and logged on success, and the app left running either way.

In `AppOpenTimedCallback`, `onAdFailedToLoad` sets `owner.isLoadingAd = false`, reads the error message, and then calls `Intrinsics.checkNotNullParameter(null, "adUnit")`. That call is given a literal null, so it throws every time, and the debug-only `Objects.toString(adType)` after it never runs. `onAdLoaded` is similar. It clears the flag, picks the slot based on `isPreload`, attaches the `PaidListener`, sets `pendingAdLoadTime`, and calls `AdLoadListener.logLoaded`, then ends with an unconditional `throw NullPointerException()`. The existing comments describe the ordering as if the throws were expected, but there is nothing here that needs to fail. The ad unit id is already read from `appOpenAd.adUnitId` where it is used.

I could pass a real ad unit into the null check instead of removing it. But the failure callback has no ad unit to give, and the check does no other work, so I am deleting it along with its `Intrinsics` import. I am also dropping the trailing throw and rewording the comments so they no longer mention a throw. The flag clearing, slot selection, paid listener and logging stay exactly as they are. Callers that currently catch or rely on these exceptions probably don't exist, but that still needs a look. A test should check that both callbacks return normally, that `isLoadingAd` ends up false, and that on success the ad lands in the slot chosen by `isPreload`.